The message screen's field and method names do not match what they hold. The list called `sysMsgList` shows the user's own messages, `myMsgList` shows system messages, and `searchResults` holds the full system message set rather than any search. This makes the reload and refresh threads hard to read and easy to break. The names should describe their contents, with no change in behaviour.

The system-message reload thread checks `MessageScreen.isSearching` and then clears either `searchResults` or `sysMsgs`. It calls `refreshMessages`, removes both lists from `children`, and calls `rebuildSysList`. It then adds `myMsgList`, disables the cursor on `sysMsgList` if that list exists, and enables and focuses `myMsgList`. So `myMsgList` is really the system list. `buildMyList` fills `sysMsgList` from `messages`, the user's own messages. The names are swapped, and "search" is really "showing all system messages". Nothing is broken at runtime, but every reader has to decode this.

I'll rename rather than swap the lists' contents, so each line keeps doing exactly what it does now. `sysMsgList` becomes `messageList`, `myMsgList` becomes `sysMessageList`, `searchResults` becomes `allSysMsgs`, and `showingSearch` becomes `showingAll`. In this thread `isSearching` becomes `isShowingAll` and `refreshMessages` becomes `refreshSysMessages`. Those two static methods probably live in `MessageScreen` and need renaming there along with their bodies. The same renames have to reach the `MessageScreen` fields and constructor, `buildMyList`, the refresh thread, and the cache reset in `GameCanvas` that nulls `allSysMsgs`. The null guard on the other list stays as it is.

A check should confirm that the build has no leftover references to the old names. Reloading the system tab should still rebuild and focus the system list with the personal list's cursor off. Refreshing should still do the reverse.